A bracketed preference value holding two or more comma-separated plain entries, such as "[1.5,2.5]", comes back garbled: its parts are Base64-decoded even though they aren't Base64. Such values should be kept exactly as given, brackets included.

When parsing a bracketed value, PreferenceImpl splits it on commas. Only a lone element is checked with Base64.isBase64. With two or more elements, isBase64Values stays true and every part is decoded unchecked. So "[1.5,2.5]" is probably split into "1.5" and "2.5", decoded even though the dots are not Base64 characters, and stored as junk. A single plain element already falls back to addValue(originalValue), so the multi-element case behaves differently for no good reason.

I will test every element in the loop, not just the one-element case. If any element fails, the whole original string, brackets included, is stored as one value. That matches the existing fallback instead of adding a per-element mix, and I'll update that comment to say "any". A test should set "[1.5,2.5]" and check that getValue returns it unchanged.